Host tests that share a process sometimes break on a Google Play services availability check that an earlier test left running. That check reads the app's manifest for the first time after the app is gone. Every test should start with that one-time read already done against a live app, so results do not depend on test order.

Each test's setup in HostSupport clears the AppState writer, installs a stub media info provider and sets ANDROID_ID. It never touches Play services. The comment I'm adding records that Play services read the app's manifest only once per process. So the first caller decides when that read happens. If the first caller is a client's availability check that a former test started and left behind, the read runs outside that test's lifetime, probably when the context it needs is not up. The failure then lands in whatever test runs next.

I'm choosing to trigger the read myself in setup with GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context()), ignoring the result. I prefer this over shadowing Play services or tracking down and stopping every leftover client. It is one line, changes nothing the app does, and sets when the read happens instead of hiding it. The call runs before every test, but only the first one in the process should do the real read. I should check that running the host tests together, including the new IbisTest cases, no longer fails in tests that never call Play services.